The date list item binder no longer compiles against the project's shared view and image helpers. Their names and parameters have changed: the dp conversion, the holder's optional view lookup, the image-loading call and the holder's lifecycle owner all differ now. Sibling screens such as the chat room image view, the message activity and the handshake handler are being updated the same way. Bring the date item in line so the module builds again. Each date card must render and react exactly as it does today: avatar, texts, visibility rules and the "想去" button state.

Today `DateItemDelegate` leans on four helpers that are being reshaped. The corner radius is a lazy value computed with the `15f.dp()` extension, once per delegate. Every view is looked up with `holder.getViewOrNull<T>(id)`. The avatar is loaded through `loadImageWithOptions(imageUrl, size, placeholderId)`. When a holder is created, the delegate reaches the lifecycle through `holder.lifecycleOwner.value` before calling `addObserver`. None of these forms match the current helpers, so the file fails to build. The fix is a rename and signature migration, not a change in behaviour.

The replacements follow the same pattern as the other call sites. The dp conversion becomes `ScreenMetrics.dpToPx(15f)`, kept inside the same `lazy(LazyThreadSafetyMode.NONE)` block so the "converted once on first bind" comment stays true. The view lookup becomes `findViewOrNull<T>`. It still returns a nullable view, so every `?.apply` chain keeps working unchanged, including the chained applies on `date_statement`, `date_subject` and `date_type` that set visibility first and text second. The image call takes `url`, `cornerRadiusDp` and `placeholder`, the same names the chat room `ImageView2` now uses. The lifecycle owner is now read directly, without `.value`. I could add local shims that keep the old names, but that would split the codebase across two vocabularies. Since the sibling files are moving to the new names, I move this one too.

One point needs a look before I settle. The lazy value holds a pixel count from `dpToPx`, yet the image helper's parameter is called `cornerRadiusDp`. The old parameter was just `size`, so the unit was never spelled out. I need to read the image helper to learn whether it converts again. If it does, the avatar corners would come out larger than before, and I should pass the dp value itself rather than keep the conversion. I am not going to assume the name is wrong. I also need to confirm that `loadImageWithOptions` can still be called on the possibly null receiver inside `with(holder.findViewOrNull<ImageView>(...))`, as the old call was.

The payload path must stay exactly as it is. When a `DateApplyPayload` arrives, only the `willing_to_go` button is touched: `isSelected` follows `hasApplied`, the text is cleared, and the button is disabled, matching the applied state of a full bind. A missing view must still be skipped quietly. The same holds on the full bind for a null inviter, age or topic. An age of null still shows empty text, and `topicMapper` still gets "" for a null topic. The observer is still attached only to holders created after `lifecycleObserver` is set. The one thing to check is that the direct `lifecycleOwner` property returns the same owner the old `.value` did, and does not build a fresh one on each access.

Beyond this file, any other delegates or views still using `getViewOrNull`, `.dp()` or the old image parameter names will need the same treatment. A project-wide search should find them. I should not touch the unrelated changes in neighbouring files.

For tests, a bind test should check a full bind with and without statement, topic and inviter age. It should confirm that the visibility of `date_statement`, `date_subject` and `date_type` follows the existing rules, and that `willing_to_go` shows "想去" and stays enabled when the user has not applied, but is empty and disabled once applied. A payload bind should change only the button. An image-loading check should confirm the avatar request carries the intended corner radius and the gray rounded placeholder.